After the installer task runs, the staged APK file ends up world-writable, so any other process could change it before or during install. The file should stay readable for the installer but never writable by others. An uninstall-cancel broadcast should only count as a failed install when an APK is actually staged.

Right now RApkInstallTask runs "chmod 777 " plus apkPath through the single-string form of Runtime.exec. That gives every user write access to install.apk, which is more than the package installer needs, since it only has to read the file. The string form also splits the path on whitespace, so a path with spaces would chmod the wrong thing. I'll pass an argument array with mode 644: the owner keeps write access and group and others can only read. Dropping the chmod altogether is the other option the code suggests, but the installer probably still needs read access, so I keep it. In the result receiver, ACTION_UNINSTALL_CANCEL currently maps to resultCode 203 for any matching gameId. I'll only map it when apkPath is non-null, so the code applies only when this task actually staged an APK.

The instrumented GameLibraryJobsTest should check that, after a successful install, RLDATA/APK/apk1/install.apk has no OTHERS_WRITE bit in its POSIX permissions. It can use java.nio.file for that.